The microphone setup and teardown are duplicated. AudioRecorder and SpeechRecorder each build their own 16 kHz mono 16-bit AudioRecord, with the same minimum-buffer rule. Each also stops and releases it in its own finally block. SpeechRecorder keeps its own running flag, thread and stop() logic as well. I want both recorders to share a single way of opening and closing the mic, and SpeechRecorder to stop reimplementing recorder basics. Any later change to the audio format or buffer sizing then happens in one place and cannot drift between the two.

Today AudioRecorder's recording routine opens the mic inline. It asks AudioRecord.getMinBufferSize for SAMPLE_RATE, mono and PCM 16-bit, then constructs an AudioRecord from the MIC source. The buffer is the larger of that minimum and CHUNK_BYTES * 4, and recording starts right away. In the finally block it stops the recorder, swallowing any exception, and then releases it. SpeechRecorder copies all of this and refers to AudioRecorder.SAMPLE_RATE and AudioRecorder.CHUNK_BYTES from outside. It also carries its own volatile running flag, a thread field, and a stop() that clears running and joins the thread for up to 1000 ms unless called from that thread.

I will move the open and close logic into two public static helpers on AudioRecorder. The open helper builds the recorder and starts it. The close helper is null-tolerant, because the finally block runs even when construction threw and the reference is still null. Then I will make SpeechRecorder extend AudioRecorder. It can call the helpers and the constants unqualified, and it drops its duplicate running, thread and stop(). Static helpers keep the mic code usable without subclassing, but the inheritance is what removes the duplicated lifecycle fields.

The part that needs care is the inheritance. Removing SpeechRecorder's stop() is only correct if AudioRecorder's inherited running, thread and stop() behave the same way: clear the flag, join with a timeout, and skip the self-join. I still need to check that. I also need to confirm that AudioRecorder has an accessible no-arg constructor, since create() uses one. A test should show that the buffer size is still max(minSize, CHUNK_BYTES * 4), that closing a null recorder is a no-op, and that stopping a SpeechRecorder still ends its capture loop.